The table screen of the database browser no longer fits the data layer it reads from. Rows there can hold NULL column values, entry ids are carried as Long, and a table's record count is now read through a method. The table screen still assumes non-null values, Int ids and a count property. The screen should show, select, open and delete rows of any table, including rows with empty (NULL) columns. Opening an entry should pass its id the way navigation now expects. That keeps the table view usable alongside the overview and entry screens.

Right now the table fragment keeps `tableData` as a list of maps from `DatabaseGraph.Field` to non-null `Any`. It reads each row's id through a `getId()` helper, and it sizes the grid-row ranges in `getRowFromView` from a `recordCount` property. When a row is tapped a second time it calls `mirada.navigation.onEntryClicked(table, mediaId)` with an Int. The data helpers have moved on. `findByName` and the `_id` accessor now work on maps with nullable values, and the accessor is the `id` property rather than a function. The navigation interface takes a Long id, and the overview already reads the count through `getRecordCount()`. The fragment therefore no longer lines up with any of these.

The core of the fix is to let `tableData` hold `Any?`. SQLite columns really can be NULL, and forcing non-null values here would just push a cast or a crash somewhere else. The display side already copes with this, since `FieldTypeConversion.toString` turns a null into an empty string. With the map type widened, the row id comes from `map.id` when a cell is clicked and from `tableData[activeRow - 1].id` when a row is deleted. That id still has to be numeric and present under `_id`, or the accessor throws. This is the same contract as before.

For navigation I convert to Long at the call into `onEntryClicked` and leave the rest of `onRowClicked` alone. Its row bookkeeping (`activeRow`, with 0 meaning no selection, because grid row 0 holds the headers) doesn't depend on the id type. In `getRowFromView` only the source of the count changes. The inclusive range from 0 to the record count still gives the header row plus one range per record. A view that isn't a child still has index -1 and yields -1.

A test should pin down a few things. A table with a NULL cell renders with an empty cell instead of failing. Tapping a row twice opens the entry with the right Long id. Deleting the selected row removes the record whose `_id` matches `tableData[activeRow - 1]`. With three fields, child 7 maps to row 2, and a view that isn't a child maps to -1.